The touch-handling comments in the lyric overlay view still describe motion events by raw action numbers ("Action 0 is DOWN", "Actions 1 and 3 are UP and CANCEL", "Action 2 is MOVE"). The code already uses the named MotionEvent constants, so these notes are leftover noise. Clean the comments so they describe behaviour, not numeric codes, in line with the same tidy-up of paint-flag comments elsewhere in the UI code.

In onTouchEvent, a DOWN outside the plate bounds from computeBounds returns false, so the gesture goes to the views underneath. UP and CANCEL store the offsets after a drag, and an UP that never passed the slop counts as a tap. MOVE turns the gesture into a drag once either axis goes past touchSlop. The checks already compare getActionMasked() against MotionEvent.ACTION_DOWN and the case labels use ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Yet each comment opens by mapping numbers to names. That mapping repeats what the constants say, and it suggests the reader has to translate codes.

I only trim the opening clause of each of the three comments and keep the behavioural part word for word: the pass-through on an outside down, tap versus cancel, and the slop rule. This is a comment-only edit. Control flow, the dragging flag and the return values stay exactly as they are, so no test needs to change. The parallel edits in the paint-setup comments drop "Flag 1" the same way. I still need to check the rest of this view for any other numeric-action notes.